Car mode views come out the wrong size on dense screens. Layout sizes are in dp, so they reach the scaling code already in device pixels, but they are scaled against a design width given in plain pixels. On an xxhdpi phone the play button fills far more than it should. Scaling should give the same share of the screen at any density, so car mode looks as designed on every phone.

UiCalculations stores each view's first width, height and margins, which the inflater has already turned from dp into pixels. It then scales them by widthPixels / DEFAULT_SCREEN_WIDTH, a fixed 720f. That divisor is in raw pixels while the sizes it scales depend on density. The result is right only where one dp is one pixel, and on denser screens everything grows. The fix is to express the design width in dp as well. I plan to read it with getResources().getDimension(R.dimen.car_mode_default_width), which returns pixels for the current density, so both sides of the ratio scale the same way. I could multiply the constant by the display density instead, but a dimen resource keeps the design width in one place with the layouts. It is probably the width CarActivity.setupSizes already uses, so I still need to check that the resource exists and is 720dp. I will then remove the constant, after making sure nothing else refers to it.

Sizes of MATCH_PARENT and WRAP_CONTENT stay negative and are left as they are. Sizes are still recorded only once, so setting a view up again does not scale it twice. A test should run on a dense screen, for example w360dp at xxhdpi, where 1080 px / 2160 px gives a factor of 0.5. There a 360dp-wide view should come out at 540 px, half the screen.